The menu and play screens switch game states by passing bare numbers such as -9238732, 388031654 and 83774392 to the state manager. The menu also starts its own state at a literal 0 even though it already has named screen states. No reader can tell which screen those numbers open, and a typo would send the player somewhere wrong with no warning. The same code also has stray double semicolons, redundant Fixture casts and unused imports. I want these cleaned up so every transition says where it goes, with the game behaving exactly as it does now.

Today Menu routes its buttons with literal state ids. Play goes to gsm.setState(-9238732) when the player has a high score. The last how-to page's forward arrow uses either that value or 388031654, depending on firstTime. In Play, "play again" also passes -9238732 and the menu button passes 83774392. Menu's own `state` field starts at 0, and show() resets it to 0. Everywhere else it is compared against MAIN_MENU, HOW_TO_PLAY1, SETTINGS, INFO_SCREEN and so on. So the same concept appears both named and as a raw number.

The root problem is readability and fragility, not a visible bug. I'll replace each literal with the matching named constant on GameStateManager: POWERUPS for -9238732, PLAY for 388031654 and MENU for 83774392. I'll also use MAIN_MENU in place of 0 for Menu's state. Before doing that I need to check in GameStateManager that those constants exist and hold exactly these values, or that whatever switch handles setState keys off the constants. Otherwise the routing would silently change. The same goes for MAIN_MENU: it must equal 0, or the initial screen changes. I'm choosing the existing constants rather than adding local copies of the numbers in each screen, because the manager is the single owner of what each id means.

While in these files I'll fix the small noise too. There are doubled semicolons after rateApp(), after Assets.play(Assets.powerup) in the info branch, and on the three `Explosion f;;` declarations in the explosion-spawning code. In Play and Explosion, the `((Fixture) ...getFixtureList().get(n))` casts are redundant because the fixture list is probably already typed. Dropping them lets the Fixture import go in both files. I should confirm the project compiles without the cast, since an older libGDX with a raw Array would need it. PowerupsMenu has a needless pair of parentheses around 335 in the IapButton construction.

The edge cases are mostly about equivalence. The firstTime branch on the forward arrow must still send first-time players to the play state and everyone else to the powerups screen. The Play restart and menu buttons must keep calling removeBodies() before switching. None of the comparisons, the fixture-0 "playerTouch" test, or the gate and powerup userData checks should change meaning. Only the cast goes away.

For testing, a test should pin down that each button leads to the same screen as before. Tapping Play with a nonzero high score should land on powerups. With a zero high score, tapping Play and then walking the how-to pages should land on play. From the game-over view, play-again should reach powerups and menu should reach the menu. Opening the menu should show the main menu. A quick check that touching and dragging the player and hitting gates still behave normally covers the cast removal.